The recomposition adapter for match stats forwards its changed flags through an unclear helper, `z0.t_2.n`, instead of the Compose runtime's own flag-updating function. The flags passed to `showMatchSummary` and `showInsightSection` should go through the standard runtime call. That makes the code readable and keeps it consistent with the other screen adapters.

Right now `ComposableLambdaAdapter.invoke` picks `showMatchSummary` when `mode` is 0 and `showInsightSection` otherwise. In both cases it passes `t_2.n(changed or 1)` as the changed flags. The name `t_2.n` says nothing. What it does is update changed flags before a composable is re-invoked, and Compose exposes that as `androidx.compose.runtime.updateChangedFlags`. I'll call that directly and import it in place of `z0.t_2`.

I'm keeping the `changed or 1` so the lowest bit is still set before forwarding, and the mode dispatch stays the same. The list and screen adapters are being moved to the same runtime call, so this file should follow. Otherwise the codebase ends up with two paths for the same operation. Whether `t_2.n` still has other callers needs a check before anything else touches it.

A test should check that both branches receive the flags with bit 0 set, for example 6 becoming 7 while an odd value stays the same.